The app's TLS socket factory still requests an "SSLv3" context from AndroidOpenSSL and enables only TLSv1 and SSLv3 on its sockets, so it cannot reach servers that accept only TLSv1.2. Connections should negotiate TLSv1.2 only, and the provisioning tests must keep passing on the JVM.

Right now EasySSLSocketFactory calls SSLContext.getInstance("SSLv3", "AndroidOpenSSL") and sets the enabled protocols on both createSocket paths to TLSv1 and SSLv3. I'll ask for the generic "TLS" context from the same provider and enable only TLSv1.2 in both places. Enabling a list that still includes older protocols would let a handshake fall back to them. Keeping AndroidOpenSSL as the named provider keeps the Android behaviour unchanged apart from the protocols.

ConfigurationProvisioningTest stands in for AndroidOpenSSL with a JVM provider that currently registers "SSLContext.SSLv3". Once the factory asks for "TLS", that lookup would throw NoSuchAlgorithmException, so the provider must register "SSLContext.TLS" instead. Its javadoc has to change as well: the JDK's default disabled protocols are enough now, and only TLSv1.2 is spoken. The tls.security override that allowed TLSv1 for the tests is probably no longer needed, and that still needs a look. The test should pin down that a provisioning connection completes over TLSv1.2.